Our view binding classes, such as DualTextBinding, implement an interface and use annotations whose names (b_2, H_2, I_2) say nothing, and they expose their root view through a method called a(). Code that expects a standard AndroidX ViewBinding cannot accept them, callers cannot use getRoot(), and lint and Kotlin get no usable nullness hints. I want these bindings to be ordinary AndroidX view bindings with getRoot() and the standard NonNull/Nullable markings. Inflating and binding must behave exactly as they do now, including which missing view gets reported.

Today DualTextBinding implements Q.b_2 and overrides its a() method to return the LinearLayout root. Every field and every parameter other than parent and attachToParent carries @a.H_2, and the parent parameter of the three-argument inflate carries @a.I_2. From how they are used, these are probably non-null and nullable markers. In bind, each child TextView is found through c_2.a(rootView, id). The lookup order is leftText first, then rightText. Before each lookup the local id is set so that a missing view can be named. The wiring works; the problem is that none of these names is the standard one. Tools can't read the nullness, and the class can't be passed where a ViewBinding is expected.

I'll swap each unclear piece for its AndroidX equivalent. The interface becomes ViewBinding and a() becomes getRoot(). H_2 becomes NonNull, I_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. I could keep a() as a forwarding alias next to getRoot(), but that would leave two names for the same thing. Since @Override has to match ViewBinding anyway, a clean rename is simpler. Everything else stays as it is: the fields, the private constructor, the order of the id assignments and lookups, the inflate overloads with their attach-by-hand handling, and the layout and view ids.

Edge cases are about keeping behaviour. If leftText is absent, id still names leftText. If leftText is found but rightText is absent, id names rightText. If both are found, the cast LinearLayout root is returned unchanged. The helper has to return null in the same situations c_2.a did, and I should check that before relying on it. The same conversion applies to the sibling bindings, DetailRowBinding, SummaryRowBinding2 and TitleTextBinding3, and to the other binding classes. Any caller of a() has to move to getRoot(). The build probably needs the androidx viewbinding and annotation dependencies. I also need to check whether anything still uses Q.b_2, Q.c_2 or the a.* annotations.

A test should check that bind on a layout with both TextViews returns a binding whose getRoot() is the same view that was passed in, with leftText and rightText holding the right children. It should also cover bind failing on a missing leftText and reporting that id, failing on a missing rightText and reporting the other id, and inflate with attachToParent set adding the root to the parent.